Several test classes each repeat the same two lines to find the main screen's currently shown tab fragment: look up the nav host fragment, then take its primary navigation fragment. Tests should get the shown tab in one shared way, so this lookup is not copied around and can be changed in one place.

Today MainActivityTest, HomeTest, ProfileTest, GuildsTest, TransactionTest and ShowGradesActivityTest each cast the fragment found under R.id.nav_host_fragment to NavHostFragment. Each then reads getPrimaryNavigationFragment from its child fragment manager, and all but MainActivityTest cast the result to Home, Profile, GuildsFragment or Transaction. All of these extend AppTestCase, which already holds shared helpers like the token sign-in and waitFor, so a static helper on the base class that takes the MainActivity fits there.

I make the helper generic over T extends Fragment and do an unchecked cast, so callers can write "return shownTab(activity)" or "Home home = shownTab(main)" without their own casts. The cost is that a wrong tab now fails with a ClassCastException at the call site instead of at an explicit cast. That is fine in tests. Afterwards each test drops its NavHostFragment import, and the helper replaces MainActivityTest's two lookups.